Restart lambdas across the UI code compute the changed-flags argument for recomposition through a local project helper, ComposeUtilsKt.spreadBits. That helper should not be used here. The flag transformation should come from the Compose runtime itself, so it stays in step with what the runtime expects.

In SlotsLayoutLambda the restart path ORs a temp value with the stored alignment and passes the result through ComposeUtilsKt.spreadBits. The comment says bit 0 is always set first, so alignment 6 becomes 7. The other restart lambdas follow the same pattern: they force bit 0 on the stored flags, or pass a constant such as 1 or 1572865, and spread the result. Several of them only unbox or ignore the composer's own Integer argument. Keeping a private copy of the runtime's flag-spreading logic invites drift, so I am calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. The inputs stay exactly the same.

The same swap and the new import are needed in every restart lambda that uses spreadBits. I still need to check whether any call sites remain, and whether ComposeUtilsKt can then drop the helper. A test should check that, for the same input, for example alignment 6 forced to 7, the callee receives the runtime's result.